Our one-argument callbacks, including SliderValueUpdater, implement a project-local interface named fl5 with a method g. That name tells readers nothing. Kotlin callers cannot pass these as ordinary lambdas or function values. These callbacks should be standard Kotlin one-argument functions.

SliderValueUpdater receives the running Animatable2. It reads the float value from valueState, applies each new delta to the scroll, and stops the animation when it should. It does this through fl5.g, an interface whose name and method name are unclear. Many small classes share that contract: ErrorMessageParser, TrueFunction, the no-op consumers, the mappers and others. Code that expects a real Kotlin function type cannot accept them without an adapter. The fix is to implement kotlin.jvm.functions.Function1 directly and rename g to invoke. I am not adding a bridge that keeps fl5 alongside Function1, because that would leave two names for the same call.

The method body should stay exactly as it is, so the animation behaviour does not change. What I still need to find is every caller of .g(...) on these objects, and every place a value is typed as fl5. Those probably have to move to invoke and Function1 at the same time, or the build breaks. A test should drive SliderValueUpdater.invoke with an Animatable2 and confirm the scroll delta is applied. A second test should check that instances are accepted wherever a Function1 is expected.